In the chat room, tapping the vote info entry should open the vote panel on the surrounding competition page, the same way other chat items reach their fragment and parent. The click handler should use the competition page's actual vote-visibility API, so the entry works again.

The click listener on ChatVoteInfoViewHolder gets its fragment through getFragment(), and acts only if that is a ChatFragment. It records the GalaxyStats event and hides the emoji board. If the user is not logged in, it sends them to log in, calls setVoteLoginPending(true) and returns. Otherwise it calls showVotePanel(true) on the parent CompetitionMainFragment. Both calls look wrong. getFragment() is an unclear accessor, while the holder already receives mFragment in its constructor, and ChatGroupBuyShareVH uses mFragment directly. showVotePanel probably does not match the parent's API, whose method for this is setVoteVisible. I could add a showVotePanel alias on CompetitionMainFragment, but that would put two names on one action.

The related call sites get the same treatment. ChatMessagePopup reads matchId, and ChatGroupBuyShareVH uses getMatchIds() and isUserPopupDisabled(). The safe casts stay, so a non-chat owner still does nothing and a different parent opens no vote panel. Tests should cover three cases. A logged-in tap inside CompetitionMainFragment shows the vote panel. A logged-out tap sets the pending flag without opening the panel. A holder owned by another fragment does nothing.